The list deserializers name their temporaries col0 and el0 for no visible reason. Each list-building block should instead use plain local names, such as the revision targets in the cluster DB revision document, so the generated code reads more naturally. Deserialization behavior must stay exactly the same.

In deserializeClusterDbRevisionDocument, the REVISIONTARGETS_DESCRIPTOR branch builds a mutable list of RevisionTarget inside deserializeList. It loops while hasNextElement(). When nextHasValue() is true it calls deserializeRevisionTargetDocument. Otherwise it consumes the entry with deserializeNull() and yields null, and only non-null values are added. The locals are col0 and el0. The trailing zero is unclear, since each lambda holds only one collection and one element. I am renaming them to col and el and leaving the logic alone.

Each block is its own lambda scope, and here the list is not nested, so the shorter names do not shadow anything. The same rename applies across the sibling deserializers, including the ones that drop nulls with continue, and I keep each file's existing null-skip style. Existing tests should be enough. They should confirm that a RevisionTargets list with a nil entry still comes back without that entry and in the same order.